The settings screen reads and writes each preference through accessors whose names say nothing about what they hold. Message sound goes through "silent", message vibration through "LED on", the Gadu-Gadu module through "keep light", the start status through "priority", and so on. Some pairs do not even match: the clock is read as "clock visible" but saved as "hidden". Anyone editing the form, or the tests that check saved settings, has to guess which flag is which, and a mix-up quietly saves one option into another. The accessors should be named after the option they store, with no change in behaviour.

Today SettingsForm builds each YesNoChoice from a settings getter and writes it back in commandAction with a setter. The names have nothing to do with the labels. "Dźwięk nowej wiadomości" starts from isSilent() and saves through setSilent(). The four notification options map to silent, ledOn, autoRun and alarmOn. The three modules map to notifyEnabled, keepLight and mirrored. The no-Polish option maps to online, auto-scan to muted, and the start status to getPriority/setPriority. A few pairs do not read as pairs at all. The clock is read with isClockVisible but saved with setHidden, and sync is read with needsRefresh but saved with setDirty. The code's own comment says both sides must change together, and with these names I cannot check that by reading. Whether a getter and setter touch the same field can only be learned by opening AppSettings. A name like "silent" for a value that means sound is on invites someone to flip it.

The fix is a rename in AppSettings and in every caller. Each getter/setter pair gets one name taken from the option it stores: isMessageSoundOn/setMessageSoundOn, isMessageVibrateOn, isPersonSoundOn, isPersonVibrateOn, isStripPolish, setClockVisible next to the existing isClockVisible, isOtoczenieOn, isGgOn, isSzybkaRandkaOn, isAutoScan, getStartStatus/setStartStatus and isSyncAtStart/setSyncAtStart. The runtime flags become isOtoczenieActive and isBtAvailable. I would rather rename than add well-named wrappers over the old accessors. Wrappers would leave two names for every value, and the confusing ones would still be there to misuse. The backing fields in AppSettings get the same names so that the store code and the accessors agree.

Behaviour must not change, so I keep the form's structure as it is. The environment, Gadu-Gadu and SzybkaRandka checks still compare the current value with the choice before calling the setter, because after the setter the two would always be equal and changed would never be set. The status switch still maps index 0 and 1 to bytes 0 and 1 and leaves any other value on the default selection. Fields that are not appended are still written back with the values they were created with. That covers the person sound and vibration options when Otoczenie is not active, and auto-scan when Bluetooth is not available, so the getter used at creation must be the exact partner of the setter used at save.

Other code has to follow. AppController checks isActive and isBtChecked and calls clearBtChecked during Bluetooth start-up, and those calls move to the new names. There are probably more callers of these accessors in modules and screens that I still need to find. The compiler will flag any I miss, because the old names go away.

StartTest asserts on saved settings through the old names: getWidth for the birth year, isLocked, isExpanded, isQueued and others. Those assertions need to use the new names and keep the same expected values. Checking the same outcomes is what shows the rename kept the meaning. After the form is saved with the four notification options set to "no", all four notification flags and Gadu-Gadu should read false, strip-Polish and the clock should read true, the font should be large, and the start status should be 1.

A test should pin down the round trip. For each option on the form, the value set on the screen should come back from the getter of the same name. Any getter/setter pair that still pointed at two different fields would fail that check.